On the bill detail screen, a line whose dish carries a label shows raw double text for its unit price and line total, such as "20.200000000000003", or "25.0" where "25.00" is expected. Money should always show with two decimals. A bill should also get a single header instead of one per item. An empty label list should fall back to the plain price.

Today BillActivity builds each line's price, and a labelled line's order price, by concatenating a double with an empty string. With a labelled dish, the unit price is disprice plus the running sum of label disprices, and floating-point addition can leave long tails. A disprice of 18 plus a 2.2 label probably gives one. An empty but non-null label list enters the label branch, where the loop never runs, so order price and price stay unset on the bean. The row-building loop also calls addHeaderView once per item, so n items stack n headers. I plan to format both label-path values and the no-label price with DecimalFormat "####0.00". I will not round at display time elsewhere, because the bean is what the list shows. I will treat an empty label list like null and add the header only while getHeaderViewsCount() is 0. The no-label order price stays the raw disprice string.

The test needs a dish at 18 with a label priced 2.2 and a disprice of "" attached to an order of three. After refreshing the total and paying 60.60, the bill row should read "炒饭|3|20.20|60.60". Where the label's disprice comes from with an empty string still needs a look, since the test relies on Store resolving it to 2.2.